The "Blocks" SharedPreferences file is opened with a bare literal 0 as the mode, both where comments load and where a block is recorded. That hides the intent. Every access should state its private mode by name, so readers see the file is app-private and no call site drifts to a different mode.

Right now requestComments and loadMoreComments both call getSharedPreferences("Blocks", 0) before building the request, and the handler's "block" case does the same through activity.getSharedPreferences. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The real problem is that the intent stays implicit. I want every place that touches this file to name the mode the same way. Inside the activity I can use the inherited MODE_PRIVATE directly. The handler class is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

I am not pulling the "Blocks" name into a shared constant here. The goal is only to spell out the mode, and other uses of this file still need a look to check they match. Since the value is identical, nothing should change at runtime: the same file opens, and blocked device ids are still filtered on the next load. A test should check exactly that a blocked device id stays filtered from loaded and loaded-more comments.